Three problems show up around playback and leaving the screen. When the main screen is recreated in the same process, for example after rotation, it can behave as if it already has an interstitial ad that it never created, so back-press and playback no longer work as expected. Pausing a track and then switching to another (next, previous, or a list row) leaves the paused player unreleased. Confirming exit stops the player but leaves it and its progress updates alive. Each screen should track its own ad state, and players and updates should be freed.

Right now `prover` is a static Boolean, so once any instance has set it to true, every later MainActivity in that process sees true as well. The comment says every ad check tests `prover` before touching `interstitialAds`, so a recreated instance that never built its own interstitial probably takes the ad path on back-press and reaches an `interstitialAds` it never set up, rather than showing the leave dialog. Making `prover` an instance field ties the flag to the instance that actually created the interstitial. A fresh instance starts at false and only flips once its own consent flow has run. Whether anything else writes it statically still needs a look.

The track-change paths (next, previous, and the row click) all share one pattern: they stop and release `mPlayer[0]` only if `isPlaying()`, then overwrite the field with a new `MediaPlayer.create`. A paused player is not playing, so it is never released and simply leaks. The fix is to keep the conditional `stop()` but move `release()` out so it always runs before the field is replaced. Releasing an already-stopped or paused player is fine, and I keep the stop inside the condition so I don't call `stop()` in states where it isn't expected. I update the comment so it describes the new behaviour.

The exit confirmation calls `stop()` and `finish()` but never releases the player or removes `UpdateSongTime` from `myHandler`, so the runnable probably keeps re-posting after the activity goes away. I add a release and `removeCallbacks(UpdateSongTime)` before `finish()`. The existing exit test should now expect the END state, and after idling, no task should be left on the main looper. New tests should cover a recreated screen (with `prover` set on the old instance) still playing and still showing the dialog on back-press. They should also show that a paused player reaches END on each of the three track-change paths while the new player plays.